The journey driver UI no longer builds. The contact-driver row and the vehicle/driver information panel are written against older journey state types and an older image component API. The shared state classes in app.journey6 now have Journey-prefixed names with different property names, and RemoteImage takes its source under a different parameter name. The screen needs to compile against these current APIs while the driver panel looks and behaves exactly as it does today.

The composables here use ContactDriverState, DriverProfileState and VehicleState. ContactDriverButton reads state.unreadMessageCount to pick muted or accent colours and to decide whether to show the chevron. The driver avatar goes through RemoteImage with model = driverProfileState.avatarUrl. The journey6 types are now JourneyContactDriverState, JourneyDriverProfileState and JourneyVehicleState. The unread count is exposed as driverContactUnreadMessage, and RemoteImage expects url. The websocket mapper that builds these states already constructs them with driverContactUnreadMessage and avatarUrl, so avatarUrl is still the right field on the profile state.

I could rename every type reference in the file. Instead I'll import the three new types under their old short names, which leaves the composable signatures and the rest of the body unchanged. The monitoring mapper uses the same approach. After that, only the property and parameter names need updating. I must keep the exact conditions: the colour animation checks against zero, so any nonzero count, including a negative one, picks accent colours, and the chevron still needs a count above zero. The existing comment documents that asymmetry. Other usages of VehicleState fields in this file probably need a look, since the mapper now uses name, plate and licence. A test should cover three things: muted colours and no chevron at zero, accent colours plus chevron for a positive count, and the avatar still rendering under the js_driver_profile_image tag.